Request subclasses, such as the one that loads a category's services on the choose-service screen, still carry Parcel constructors and CREATOR fields. Requests should no longer need to be parcelable, so that boilerplate should go and each request stays a small, plain class.

Right now ServicesRequest is package-visible and extends Request. Its package-private constructor takes categoryCode and appends it as a parameter. It also has a private constructor that takes a Parcel and calls super(in), plus a public static CREATOR. Those last two exist only so the request can be rebuilt from a Parcel. If the base Request stops being Parcelable, which is probably what happens alongside this, then super(Parcel) no longer compiles and CREATOR is dead code. I drop both, along with the android.os.Parcel import. Only the fragment uses the class, and CREATOR was the only reason it had to be reachable from outside, so I make it private. Keeping parcel support as an unused fallback would just be code to maintain.

Each subclass of Request elsewhere probably needs the same cleanup, and that still needs a look. I also need to check whether anything relied on rebuilding requests from a Parcel, for example after state restore. A test should pin down that a sent request stays inspectable through getRequestList while it is unanswered, with its parameters intact. For the payment request, that means checking pfmCategory while holding the server lock so the request cannot complete first.